Some callers still use the short helpers `ClampUtils.M(start, end)` and `ClampUtils.g(modifier, content, measurePolicy, composer, changed)`, but `ClampUtils` has neither, so those callers do not build. `M` should give a float range equal to what `rangeOf` gives. `g` should act as Compose's Layout: it emits one layout node with the given measure policy and modifier, then composes the content inside that node.

`ClampUtils` has `clamp` overloads and a `rangeOf` helper that builds a `SizeRange`. It has nothing called `M` or `g`. The slider code now calls `rangeOf(50.0f, 150.0f)` directly and stores a `SizeRange`, but other callers probably still use `M` and `g`. For `M` I can just delegate to `rangeOf`. That way both names always return the same range, and I don't copy any construction logic.

For `g` I'll follow the same node-emitting steps the box composable uses elsewhere, written with the short composer members:
- read the compound key hash, the current locals and the materialized modifier;
- call `h0` to start a reusable node;
- if `T` (inserting) is set, create the node from `ComposerModule.V`; otherwise reuse it with `q0`;
- set the measure policy, locals and hash through `jx3.w` with the `fp` setters;
- call `jx3.v`, whose exact role is unclear to me, then set the modifier;
- run the content, then close the node with `q(true)`.

The hash has to be set before the modifier, and the node has to be closed even when the content emits nothing. A test should check two things. First, `M(50, 150)` equals `rangeOf(50, 150)`. Second, one `g` call gives exactly one child node that carries the given policy and modifier.